The activity setup helpers have misleading names. The method that sets the content view is called isLoadingEnabled, and the method that fills the views from the intent extras is called executeRequest. The response callback's name varies from activity to activity. Readers misjudge what each one does. Please give them names that match their behaviour, applied the same way in every activity.

In the add-address activity, onCreate calls isLoadingEnabled. That method sets the layout, binds addressInput and the other fields, attaches click listeners, and then calls executeRequest. executeRequest only reads getIntent().getExtras() to prefill the form. Neither name fits: one sounds like a boolean query and the other like a network call. The base-class override is onResult, while other activities use onResponse for the same hook. I'll rename the pair to initLayout and initViews and keep the call order and bodies unchanged. The override becomes onRequestSuccess, so every subclass matches the callback name in BaseActivity.

The override is the risky part. BaseActivity's abstract or hook method has to be renamed as well. Otherwise the @Override annotation stops compiling, or the handler is silently never called. Every subclass, including LoginActivity, MyPreferenceActivity, PersonInfoActivity and the others, needs the same rename. Comments that mention the old names need updating too. A test should confirm that a CommonRetParamsDto response with ret "1" still reaches this activity's success branch.